The fruit mini-games have drifted apart and carry workarounds. In the falling-fruit game, the Monster's speed is worked out once, when the screen is built, from a hard-coded zoom correction instead of where the player actually stands. So it may not arrive at the intended share of the level's time. "No shot limit" is faked by zeroing the shot counter on every launch, in more than one screen. The fruit list and the fruit hit-box code are copied between screens. I want the Monster to reach the player's front on schedule on every try, unlimited shots set in the stage itself, and one shared definition of the fruits and their placement.

Today the FruitsFallScreen constructor computes the player's front as LEFT_SHOOTER_FOOTX - 624f * (stage.zoom - 1) + leftShooter.width. From that it sets stage.monsterSpeed so the Monster covers MONSTER_START_X minus that front in stage.time * MONSTER_ARRIVAL. fruitStage has already copied monsterSpeed from the level data, so that copy is dead, because the constructor overwrites it. The 624f-per-zoom term is a guess at how far the shooter is shifted. It is tied to zoom alone and runs only once, not when the world resets. The screen already tracks a shooterShift, so I should use that and not re-derive the shift.

My plan is to compute the front from LEFT_SHOOTER_FOOTX + shooterShift + leftShooter.width inside resetWorld, before calling super.resetWorld(). That way every fresh try gets a speed from the real layout, and I drop the monsterSpeed copy in fruitStage. One thing to check is that shooterShift and leftShooter.width are already valid at that point and are not recomputed inside the parent's resetWorld. If they are, the computation has to move after the super call, and the Monster's start must not have read the speed yet.

For shots, FruitsFallScreen and FruitsMobileScreen both override launchArrow to call gameUIStage.resetShotZero() before launching. It works, but it hides the real rule, and it has to be repeated in every screen. fruitStage builds the stage for all three fruit games, so setting s.shot to Integer.MAX_VALUE there states the rule once, and both launchArrow overrides can go. The shot display is already hidden with setShowShotActor(false). A decrementing counter will never get near zero in a timed level, so the large value should not overflow or show up anywhere.

The duplication is next. The fruit order Apple, Ananas, Watermelon lives in FruitsFallScreen.FRUITS and again in Stages. I'll make the Stages copy public and have all three screens use it, so the cycling order can't diverge. placeFruit in the fall screen and the wall screen both size targetRect from the fruit's texture region and centre it on x. I'll make the fall screen's version static, taking the screen, the fruit type and a position. The wall screen then calls it and adds its own (CELL - Height) / 2 vertical offset. While I'm in the wall screen, its fruits_left counter just mirrors left_score + right_score against the wall size, so a cleared() check can replace it. In the mobile screen, the off-screen test for the computer's arrow is copied between the mobile and wall screens, so I'll share it as a static helper.

Edge cases: fruitType() uses (fruit_n - 1) % 3, so it must not be called before the first fruit drops. The judgeArrow and drawWorld paths only call it while falling, and that stays as it is. The wall screen's hit-box has to match its old one exactly: centred on fruit_x, with the bottom at fruit_y plus the cell offset.

Tests should pin down that the Monster, moving at the computed speed from MONSTER_START_X, reaches the player's front at about MONSTER_ARRIVAL of stage.time for both fruit-fall levels and their zooms. They should also check that the player can keep firing after more shots than any level's old limit. Hitting a fruit needs real aiming, so a small test helper that flies a twin of the player's shooter to find a drag reaching a given point would let tests shoot a falling or wall fruit on purpose. That would confirm the shared hit-box still registers hits.